The path object that each Lane builds carries a field called levelType, but the value describes the kind of a single lane (loop, drop, or the lane types tested as 75 and 76), not the whole level. The name misleads anyone reading lane logic or the skills that branch on it. Rename it so it says what it holds. Behaviour must stay exactly the same.

Lane builds a LevelPath from its own line list. The constructor stores KeyPointUtil.findPrimaryType(levelLines) in levelType, so each lane gets its own value. Lane then branches on it in several places: the constructor sets up evenly spaced slots for TYPE_LOOP, the step loop spawns and moves slot kits for loops, pullKits returns early for loops, reachedEnd is never true for a loop, and nearEnd skips both loops and drops. GameLevelState, LevelStatus, HoldSkill and RewindSkill also read lane.laneData.levelType and compare it to Lane constants or to the raw numbers 75 and 76. Calling a per-lane property "level type" makes it sound global, and that is the whole problem.

I am doing a plain rename to laneType and leaving the comparisons and logic alone. Swapping the magic numbers for named constants would also help, but that is a separate change, so I keep this one purely mechanical. Every reader has to move with it: LevelPath itself, including its own checks against 75, and all five callers. Any reference I miss will fail to compile, which is the check I want. No behaviour changes, so the current lane and level-status tests only need to compile and pass as they do now.